The small recomposition wrapper classes that re-invoke a composable with forced changed flags, such as b0_2 for labeledButton, still carry a kind field that is always -1. Their invoke goes through a one-case switch with an unreachable throwing default. That dead dispatch clutters every wrapper and hides what each one does. Each wrapper should simply call its single target composable and return Unit.

Right now b0_2's constructor sets kind to -1, and invoke switches on it. Case -1 calls wa.PlayerUi.labeledButton with the nine stored arguments cast back to their types, the composer, u2.r_2.G(changed | 1) and defaults, then returns Unit.INSTANCE. The default branch throws IllegalStateException("kind " + kind). Nothing in the constructor ever gives kind another value, so the default branch can never run. The field is probably a leftover from a shared multi-target dispatch that these classes no longer use. The same shape appears in c0_2, o0_2, m_2, b_2, x_2, d_2 and probably more, so I'll clean them all the same way.

I'm removing the field and the switch instead of keeping kind as a guard, because a guard that can never fire only adds noise. The call itself must stay identical: same argument order, same casts and unboxing, changed | 1 still passed through G, and defaults still passed where the target takes it (x_2 has no defaults). kind is public, so I still need to search for any outside reader before dropping it. A test should check that invoke still forwards every argument and the forced changed flag to the right composable and returns Unit.